GroupedDepositTransactionsListInput gets its CREATOR from a shared creator in app.events3 that is chosen by index 11. That index-selected creator builds many other types too. I want this screen input to own a creator that reads exactly what its writeToParcel writes, so it stops depending on that shared creator.

Right now CREATOR is ParcelCreator(11), cast to Parcelable.Creator<GroupedDepositTransactionsListInput>. One creator class serves many unrelated types and picks what to build by an integer. That ties this screen API type to everything else the creator constructs, and a wrong index would only show up at runtime. Several model types (CashFlow, PayoutLimits, WelcomeInput and others) are being moved off the same pattern. So I'm giving this type a dedicated creator object rather than keeping the index and adding a comment.

The new creator has to mirror writeToParcel. It reads an int size, fills an ArrayList<Transaction> through the existing L0_2.f helper, whose purpose is unclear, and then reads an int flag as isUberDriverAppInstalled. The loop stops only when the returned index equals size exactly, so it should behave the same as before for an empty list. newArray returns arrayOfNulls. A test should round-trip an input with zero and several transactions and both flag values.